The bottom editing panel of the tag-making screen refers to almost every view through short, meaningless binding fields and setters such as e0, q0, D0, J.J, O.J and P, Q, R. Reading the fragment, you cannot tell which sheet, tab or button a line touches, and wiring a listener to the wrong view is easy to miss in review. I want this fragment, like the other screens being cleaned up, to address its views by names that say what they are. The panel must behave exactly as it does today.

Today the fragment does most of its work through the generated binding, but under names that carry no meaning. onInit sets the three click handlers through P, Q and R. The text panel is reached as e0, and its pieces are r0, s0, n0, m0 and C0. The bubble, emoji and QR sheets are J.J, O.J and f0.J. The toolbar tabs are D0, w0, x0, B0, E0, z0, A0 and C0. Some comments even have to explain these names, for example "A0 is kept hidden while PrinterDatabase.firstLaunch is set." The logic itself is sound. The trouble is that nobody can check it by eye, and the same letters mean different things at different depths: C0 is a tab at the top level and the line-spacing label inside e0.

The fix is to give each binding field and setter a name that matches its role and to switch every call site to those names. The runtime behaviour stays as it is. I use the data variable setters setBottomFuncClickListener, setFontStyleClickListener and setQrCodeClickListener. For the include layouts I use textLayout, bubbleLayout, emojiLayout and qrcodeLayout. For the tabs, sheets and buttons I use names such as textViewTag, layoutTabText, closeImg, recyclerView, imgBubble, imgText and panelFrame. I am not adding helper lookups or findViewById calls. Keeping the generated binding preserves type checking, and any name I get wrong then fails at compile time instead of at runtime.

Getting each mapping right is the real risk, because a swap still compiles. lineSpaceListener branches on R.id.img_line_space_add and R.id.img_line_space_minus. In the add branch it toggles m0 against 4.5, so m0 has to become lineSpaceAddButton and n0 has to become lineSpaceMinusButton. The colour observer checks y0 for the cc333333 colour, x0 for 80333333 and w0 for everything else. Those become colorMiddleRadio, colorLightRadio and colorDeepRadio, in that order. Each bottom sheet callback is paired with a tab so it can tell whether that tab is still selected. The pairs are text sheet with textViewTag, theme sheet layoutTabText with textViewVowelBox, bubble with textViewBulletBox, emoji with textViewTitle and QR with tvTabTextBold. All five pairs have to keep the same pairing they have now.

Other code has to move with this. The layout XML ids and the data variable names determine the generated names, so those need to match. The nested binding for the text panel also needs a look. Another binding class in this effort renames fields like alignRadioGroup to alignGroup and colorDeepRadio to colorDeep. I need to confirm which class textLayout actually is, and that it exposes alignRadioGroup, colorRadioGroup, the three colour radios, rootLayout, dragView and lineSpaceLabel under exactly those names. Otherwise this file will not build. The OCR camera and search history screens are being renamed in the same pass.

Some paths only run in particular states. hideAll clears every tab's selection, hides all sheets and hides qrcodeLayout's root, and it is reached from every drag view and from view2. handleBottomUi shows the QR root on every tab switch, and the theme and emoji cases also hide closeImg and imgText. The "hide_frame" event toggles panelFrame. A wrong target in any of these would show up only in that state.

For tests, a clean build is the first gate. Beyond that I want these checks:
- Line spacing disables the add button at 4.5 and the minus button at 0.0, on both the panel and the popup.
- The three text colours check the expected radio buttons.
- Each tab opens its own sheet at the peek height and deselects when that sheet is dragged away.
- The bubble and emoji badges appear on a new item, and the emoji badge clears when that tab opens.
- On first launch the tab hidden by the firstLaunch flag stays hidden.